The FriendRequestState enum points at helper types and calls with unclear short names (bf, if_, of, we) instead of the Kotlin standard library types they correspond to, so it fails to build against the real runtime and is hard to read. Java callers also have to reach through Companion to turn a stored code back into a state. I want the enum to build against the Kotlin runtime and be looked up directly with FriendRequestState.fromCode, with unchanged lookup behaviour.

Today the enum builds $ENTRIES with bf.b_2.a(values()), checks the lookup argument with Intrinsics.g from the if_ package, and sizes its lookup map with of.m_2.d(we.n0_2.e(length), 16). I can't tell from the names what those stand for. From how they're used, they probably match kotlin.enums.EnumEntriesKt.enumEntries, Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and RangesKt.coerceAtLeast. So I'll switch the imports to kotlin.enums and kotlin.jvm.internal and call those functions by their full names. The static block still fills a LinkedHashMap keyed by code. Its capacity is the map capacity for the number of states, raised to at least 16.

For Java callers I could tell everyone to write Companion.fromCode. But a static fromCode on the enum that just passes to the companion is simpler. That keeps one lookup path, so the behaviour can't drift. The companion's fromCode stays as it is: a null code is rejected by the parameter check, and an unknown code returns null. Matching stays exact and case-sensitive. If two states shared a code, the later one would win, so codes must stay unique.

The same cleanup belongs in LoginProvider and MapZoom. MapZoom gets a static fromValue. The enums whose getEntries returns a bf.a_2 type should return kotlin.enums.EnumEntries instead, and the other enums with bf imports need the same switch. Tests should check that fromCode("received") gives RECEIVED and that "own" gives OWN. An unknown code and a code with different casing should both give null. The static and companion lookups should agree for every code.